Upload result handlers in the auth and basic-info screens tell uploads apart by calling getPath() on UploadPictureDataMessage. That name is misleading: it returns a caller-chosen label, not the request path. The label should be set and read under a name that says what it is, so nobody confuses it with the real upload URL.

Right now UploadPictureDataMessage keeps a field called path2. buildUrl(String) sets it and getPath() returns it. The comment on getPath already warns that it returns path2, not path, and stays null until buildUrl is called. Callers such as BasicInfoActivity pass a view identifier like "portraitIcon" to buildUrl. The handlers in RealAuthActivity, SchoolAuthActivity, WorkAuthActivity and BasicInfoActivity then compare getPath() with those identifiers to decide which image view and model field to update. Nothing about it is a URL, and since the message extends UrlRequest, "path" and "buildUrl" suggest the opposite. I'll rename the field to tag, with setTag and getTag.

In this file the three comparisons for mRealAuthAddFaceID, mRealAuthAddHandID and portraitIcon switch to getTag(), and the branch bodies stay as they are. The other activities change the same way. Every place that sends one of these messages has to move from buildUrl to setTag, or getTag() returns null and equals() throws. Any remaining buildUrl callers, including addPicture and addIcon here, still need a look. A test should confirm that a message tagged "mRealAuthAddHandID" sets the hand ID path and nothing else.